The SDK implementation class no longer satisfies its abstract base, which now requires setActivityTheme and getStateParam. Code that already uses it also expects members it does not have. The browser-tab activity reads a theme from it, and the web-session re-login flow parks its callback on it. There is also no way to start WeChat sign-in, apply a token-activation response, or get a user's auth headers. The project should build again, and apps should be able to theme the sign-in activity, get a fresh state value per authorization URL, and sign in with WeChat through the normal accounts page.

Today the implementation class picks the signed-in user as the first stored user with shouldSync set. It builds the authorization URL in presentLoginScreen and hands it to IAMOAuth2SDKImplInteralPresentLoginScreen. openLoginScreen launches ChromeTabActivity, and errors go out through sendError. The abstract IAMOAuth2SDK now declares setActivityTheme(context, theme) and getStateParam(context, flow), which this class does not override. ChromeTabActivity reads an activityTheme from the instance before super.onCreate. WebSessionHandler assigns IAMOAuth2SDKImpl.reAuthCallback statically. Those are the gaps I have to close.

For the theme I keep a plain Int property with -1 meaning "leave the activity's own theme". That matches the check ChromeTabActivity does. setActivityTheme just stores the value, and the context argument goes unused. For the state parameter I generate a random UUID per call and store it in PreferenceHelper under "state", so the redirect handler can compare what comes back. The flow argument goes unused for now. I still need to confirm that the redirect side reads the same key. reAuthCallback goes in the companion object, typed as AccountsHandler.IAMTokenCallback, because WebSessionHandler sets it without an instance. It stores the callback only when the temp-token fetch succeeds and reports the failure directly otherwise.

WeChat sign-in is offered on the accounts sign-in page itself. So rather than building a separate flow, presentWeChatLogin simply calls presentLoginScreen with empty maps. That keeps state, URL building and the browser tab on one path.

handleTokenResponse applies the answer of a token activation. It uses userData, falling back to currentUser. If the response is null, not successful, or there is no user, it reports through sendError on currentFlow, using the response's errorCode or no_user. A successful body without access_token is reported via Util.getErrorCode of its "error" field. Otherwise it takes the current time plus expires_in as the expiry. It then makes sure DBHelper is initialised, saves the access token with api_domain, and passes an "AT" IAMToken to the app through sendTokenToApp. The units of expires_in relative to currentTimeMillis deserve a check against what the server returns. getAuthHeaders wraps getHeaderCoroutine as a suspend function. getHeader launches IAMOAuth2SDKImplInternalGetToken1 on GlobalScope so the fetch stays off the main thread. The doc says the listener is called on the main thread; that depends on what IAMOAuth2SDKImplInternalGetToken1 does, which probably needs a look.

Tests should pin down several things. With the default of -1 the activity keeps its own theme, and a set theme is applied. Each getStateParam call returns a new value, and that value is what gets stored under "state". handleTokenResponse should be checked for each branch: a null response, a failed response, a missing user, a body without access_token mapped from its "error", and a success that saves the token and hands the app a token with status OK. The sibling call sites also need re-checking: WebSessionHandler's use of status, responseJson and exception, and the handlers calling onTokenFetchFailed.